TypedJsHandler cannot build its typed parameter from the bridge call as it stands. It still checks for the old ParamModel interface and reads the old call data off the bean. Handlers whose parameter classes implement InitAPIModel never get a populated object and fall back to raw JSON. Typed handlers should again receive correctly initialised parameters from the call's parsed arguments.

At present, the parameter resolution in TypedJsHandler takes the resolved parameter class and looks only at its first directly declared interface. If that interface is ParamModel, it builds the class with its no-arg constructor and calls initParamWithJSON with jsBean().data. Any other case, or any exception, returns the raw jsBean().data cast to P. JsBean now carries the call's args as raw text and as a parsed JSONObject, argsJson, and the other handlers (CloseViewJsHandler, ConfirmDialogJsHandler, JsbPerformerJsHandler) are moving to argsJson. The model interface that typed parameter classes implement is now InitAPIModel. So this handler should check against InitAPIModel and feed it argsJson, in both the typed path and the fallback.

I am keeping the existing shape: the first-interface check, reflective construction and the silent fallback. Widening the check to all interfaces or to superclasses would change which classes qualify, and that belongs in a separate task. The fallback cast can still throw ClassCastException when P is not JSONObject. argsJson is empty rather than null when args do not parse, so initParamWithJSON should still get an object. A test should confirm that an InitAPIModel parameter is populated from argsJson and that a JSONObject-typed handler gets argsJson back.